The rating request model and many other data models mark their JSON field names with an annotation whose name, c_2 from package ia, tells a reader nothing. Use the standard Gson annotation instead, so the wire names are clear and behave the same everywhere.

RatingAppRequest labels each constructor property with @c_2 and a JSON key: deviceID, appVer, osVer, ratingFlag, ratingValue, feedback, appType. From the name c_2 alone you can't tell what it does. The keys themselves are right, and two differ from the Kotlin property names. appVer maps to appVersion and osVer to osVersion, so the key must keep its exact string. Otherwise the request serializes under the wrong names.

I'm changing the import to com.google.gson.annotations.SerializedName and swapping each annotation one for one. The key strings, default values and Serializable stay as they are. The same swap is going through the other models in this batch. Where a use-site target such as @field: appears, as in TrainFaresResponse, I keep it. I still need to check that nothing else in the project imports ia.c_2 before anyone treats it as unused. A round-trip test should check that a RatingAppRequest serializes to appVer and osVer, not appVersion and osVersion.